On the map, the aerial-view picture for a housing area sometimes never appears, even though the request succeeds. Also, after a failed refresh or a redraw, stale markers and aerial-view data from an earlier view are still held and can be acted on again. The aerial image should load reliably. The helper should drop everything from the previous view whenever that view is taken off the map.

In showAerialView I pass an anonymous Target straight to Picasso's into(). Picasso probably keeps only a weak reference to a Target, so nothing holds this one. It can be garbage-collected before onBitmapLoaded runs, and then the ground overlay is silently never drawn. The fix is to keep a strong reference in a field, mTarget, and assign the new Target to it when I hand it to into(). A local variable or final capture would not outlive the method, so it has to be a field. A new request replaces the field, which is fine because only the latest view matters.

Separately, the failure path and the redraw path call Marker::remove on each entry in mMarkers but never empty the list. Removed markers pile up there and get removed again on every later pass. I clear mMarkers after removing in both places. On failure I also set mAerialViews to null so old data isn't used for the next view. A test should check that mMarkers is empty after a failure and holds only the new markers after a redraw.